Across the app, there are redundant casts: a View cast on the result of the inflater's inflate call, a View or ViewPager cast where the type already fits, and similar. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In FindRepastActivity, lvSearchFooter is assigned from getLayoutInflater().inflate(R.layout.repast_listview_footer, null), wrapped in an explicit (View) cast. inflate already returns View, so the cast does nothing. The same pattern shows up elsewhere. RepastListAdapter casts findViewById to View. SplashScreenActivity compares a View against (View) arg1. MyPageAdapter casts the container to ViewPager only to call addView and removeView. ShowImageActivity casts a Serializable to MessageEntity just to pass it back to putSerializable. I want to strip all of these together so the cleanup stays consistent and those imports can go.

The casts in this file that are not redundant stay as they are. The casts from findViewById to TextView and ProgressBar are still needed, because findViewById returns View here. Removing the View cast on inflate's result produces the same bytecode, so behaviour here cannot change. Nothing new needs a test. A compile and a check that the search footer still shows its more-text and a hidden progress bar is enough.